The wallpaper confirmation dialogs build their themed context with two different in-house wrappers, ThemedContext in one place and ThemeContext in another. The custom AlertDialogCustom styling should come from one consistent, standard source, so there are no near-duplicate helpers to keep in step.

Right now WallpaperChangeHandler wraps videoActivity in theme.ThemedContext with R.style.AlertDialogCustom before handing it to AlertDialog.Builder. LiveWallpaperDetailActivity does the same job with theme.ThemeContext. The two names are nearly identical but are separate classes. Both only seem to apply a style resource to a context, and that is exactly what Android's own android.view.ContextThemeWrapper does with the same (Context, int) constructor. So I'm switching both call sites to it and keeping the style argument and the builder setup unchanged. I prefer this to choosing one of the custom wrappers, because that would still leave an in-house class to maintain.

The theme package classes probably have other callers. I still need to check whether anything else uses them before they can be deleted. I also need to confirm that neither class overrides resource or inflation behaviour that the dialogs rely on. A test should open both dialogs and check that they pick up AlertDialogCustom. It should also check that the OK and Cancel buttons still call their listeners.